When one of VAAdmin's own checks fails, for example a token condition that is not a number, the error stays on the client and shows up again after later calls that have nothing to do with it. Tests therefore need a fresh VAAdmin for every test. Each call should report only its own error. The retail tests should also cover refusing a non-numeric condition in the edit and delete retail-channel calls.

Today VAAdmin methods such as updateTokenStatus, updateTokenCondition and resetToken go straight to disconnect and connect and never clear m_sError. Once a local check sets that field, for instance to the "Invalid Token Condition" message, it stays set. getError then returns it after calls that succeeded or that failed for a different reason. The comments on newAdmin and on the retail test's @BeforeEach say this plainly: take a new client per test. The fix I'm going with is to clear m_sError at the start of each public VAAdmin method. Clearing it at the point of reading would lose real errors.

In this file I'm doing two things. First, I'm dropping the caveat from the per-test comment, keeping a fresh client for isolation. Second, I'm adding refusal checks for editCustomerRetailChannel and deleteCustomerRetailChannel with condition "x". Those checks pin the exact texts "9998 Admin Error(editCustomerRetailChannel): Invalid Token Condition" and "9998 Admin Error(delCustomerRetailChannel): Invalid Token Condition", and the delete one uses a different name in its text. They follow the earlier refused calls in the same test, so the message they see has to come from their own call and not from one before it.